The "All" prefix in the area list depends on the all-areas setting, but the code compares it against bare numbers (1 here, 0 elsewhere). Nobody can tell which option each number means. The checks should say which option they mean, with no change in behaviour.

Right now getLogicalEntityNameForIndex prefixes "All " to the row of the listed folder only when it is a LogicalFolder, equals listFolder, is not already named "All", and getAllAreasSetting() is not 1. ControllerManager reads the same setting against 0 and 1. Its getCurrentList takes a parameter called depth, but it behaves like the setting: a value of 1 makes the folder be treated as the root. The meaning lives only in comments. I'll put named values NEVER_SHOW and SHOW_ALWAYS on SettingsManager, keeping the raw 1 and 0 the setting already stores, rather than switching to an enum, which would touch how the setting is saved.

The constants must keep exactly those values, or behaviour shifts quietly. Callers of getCurrentList probably pass the setting, and that still needs a look. Tests should check that "Lounge" becomes "All Lounge" when the setting isn't NEVER_SHOW, stays unchanged when it is, and that a folder named "All" never gets the prefix.